The quick table-creation screen ("快速建表") has no end-to-end test. The flow to cover is: paste column names, switch name styles, go to the second page, build the CREATE TABLE text, and create the table in a real database. Also cover the refusal path: the first page should refuse to go on and show "请设置主键！" when no primary key is set.

The shared FX test base cannot do this yet. Tests need a way to reach a page's text inputs in the order they appear, and a way to read what its labels show.

The abstract FxTest base can already open menus, fire buttons by their text, and run code on the FX thread with fx and fxRun. It has no way to fill in a form or check a message on screen. CTPage2 takes its table name and comment through text fields that have no obvious handle. CTPage1 reports problems such as a missing primary key through a label. A test therefore needs two things: the TextFields of a page in the order they stand, and the text of all its Labels.

I'll walk the scene graph myself, recursing through getChildrenUnmodifiable and picking nodes by class. Ordering matters because the test picks fields by index, and a depth-first walk follows layout order. lookupAll(".button") is how buttons are found now, but it goes by style class, and that probably doesn't give a dependable order. A walk by class also doesn't depend on the controls carrying a given style class. I'll put the walk in one generic helper and use it for both TextField and Label. For labels, a single string made by joining every label's text with a newline is enough for contains checks. Both helpers must run inside fx so they touch nodes only on the FX thread.

Smaller edits come with this. Button matching switches from trim to strip, so Unicode whitespace around a label is handled too. The test puts "\n"-only text on the clipboard, so CTPage1's paste must split lines on "\r?\n", not only on "\r\n". The test should pin down the row count, each naming style, the statement's prefix, "success", and the resulting columns read back from information_schema.